The "Transfer to PC" FTP server is not a real saved connection. When no server row exists, the app invents one in memory with fixed settings, so it cannot be edited or removed like other connections. Worse, a network root whose connection has been deleted quietly opens this device's FTP server instead. The server should be an ordinary stored connection, and a missing connection should be reported as missing.

Right now `getDefaultServer` queries for a row with type "server". If none exists, it builds an unsaved `NetworkConnection` with a hard-coded English name, scheme ftp, `DEFAULT_SERVER_PORT` 2211, the external storage directory as path, and anonymous login. `fromRootInfo` looks up the row whose `_id` equals `root.rootId` and falls back to `getDefaultServer` when that fails. So a stale or mistyped root id resolves to the local FTP server rather than to nothing. The fabricated object also has no row behind it, so anything that edits or deletes by `connectionId` cannot act on it. I want the server to exist as a real row, seeded once when the database is created, with its title taken from a string resource. Then both methods become plain queries. That also lets me drop the `Environment` import and the port constant from this class.

Both methods can now return null. Every caller of `getDefaultServer` and `fromRootInfo` still needs a look, so that a null connection is handled rather than dereferenced. Existing installs also need checking. If their database predates the seeded row, and the upgrade hook does nothing, the server lookup returns null for them. Bookmarks move to their own table and are listed by the external storage provider, so the delete calls must target the right table. A test should confirm three things: a freshly created database yields a type "server" connection on port 2211, `fromRootInfo` with an unknown id returns null, and deleting a connection no longer resolves its old root to the server.